The search-highlight helper names its local regex objects pattern1 and matcher1. The numeric suffixes hint at a second pattern or matcher, but the method has only one of each. This makes the method harder to read. Rename them so the names say what they are, with no change in behaviour.

In SearchHighlightUtils, the method builds a regex string, SEARCH, whose capture group matches the text between two '#' characters. It compiles that into pattern1 and gets matcher1 from it. It then loops on matcher1.find() and, for each hit, puts the whole match (group()) under "oldStr" and the inner text (group(1)) under "newStr" in a map. The "1" suffix seems to mark nothing, since the method has only one pattern. It probably also leads a reader to confuse matcher1 with group(1).

I am renaming the two locals to pattern and matcher. The SEARCH string, the order of the loop, and the map keys stay exactly as they are. This is the same kind of tidy-up as renaming bitmap1 to thumb and i1 to positionOffsetPixels elsewhere. I still need to check that no pattern or matcher variable already exists in this scope, or the code will not compile. Nothing outside the method refers to these locals. A test should confirm that text with several #...# segments still gives the same oldStr/newStr lists as before.